The version-check callback on ServerApi.DeviceStatusCallback is named onDeviceStatus, even though it reports the APK version check: version code, force-update code, version name and release notes. That misleads anyone wiring up update checks. Its method name should say it delivers APK version results.

VersionCheckParseRunnable reads versionName, versionNote and en_versionNote from the response and calls outer.listener.onDeviceStatus. On success it passes true with the parsed values. On a non-success response it passes false with R.string.fail. On any exception, including a missing field, it passes false with R.string.networkerror. The name onDeviceStatus has nothing to do with device state. It is the fetchApkVersion result, so I am renaming the interface method to onApkVersion. Renaming the whole DeviceStatusCallback interface would touch more call sites, so I am leaving the interface name alone for now.

Because this is an interface method, every caller and implementer has to change together. That means VersionCheckNetworkErrorRunnable and the anonymous callbacks in LoginPresenterImpl, AboutActivity and MainActivityPresenterImpl. I am also renaming ProfileMapCallback's onProfileMap to onCloudData in the same pass, along with its calls in HttpModelImpl. The three call branches here keep their arguments exactly. Behaviour should not change: a check should still deliver fail for a non-success response and networkerror for an exception.